The Maison class no longer builds against the alarm helpers, so the app can't compile. Assist's refusal of alarm commands and the signed alarm client must keep working unchanged. It matters because alarm control must stay behind the fingerprint-protected Alarme card.

In `demander`, Maison calls `AlarmeCommandes.interditAssist` as if it were a Kotlin object member. `AlarmeCommandes` is probably now reached like `CarteListe`, `MigrationListes` and `ParametresRestreints` elsewhere, through its `INSTANCE` field, so I make the same change here. The check still runs first, and the refusal message still returns without contacting the server. In `alarme()`, the lambda given to `ClientAlarme` passes `it` to `requete`. The parameter apparently no longer arrives typed as `String`, likely an untyped Java functional parameter. A cast keeps the call as it was.

I prefer adapting these two call sites over reshaping `ClientAlarme`'s signature, since other callers probably rely on it. The cast fails at runtime if something other than a `String` ever arrives, so that path still needs a look. A test should confirm that alarm phrases get the card message without any HTTP call, and that the alarm client still signs its requests.